The user's ability object cannot say today whether the user may make video calls, may set his presence (online, busy, do not disturb, away), or whether the server offers the app's version history. Screens that depend on these (calling, presence, settings) need that to decide what to show.

MyAbility currently holds booleans such as voip and golfMail, with plain getters like isVoipFlag and isSupportGolfMail. Nothing answers for video calling, normal presence, or version history, so callers have no way to ask. The settings side is gaining a version-history screen, and other places probably want to hide video or presence controls when the server withholds them. I add three private booleans (videoCall, normalPresence, versionHistory) next to the existing ones. Each gets a getter in the same style as isVoipFlag, with a one-line doc comment saying what it means.

Where these fields get filled from the login reply still needs a look. Until then, they default to false, which means "not offered". That is the cautious default. The getter names follow what the calling code expects. A test should pin down that a fresh ability reports all three as false, and that once they are filled from the server, each getter reflects its own field.